The profile edit screen is out of step with the helper APIs it uses: saving changes to an existing profile goes through an update call that no longer fits. The remove button should also appear when editing a stored profile, and on tablets, where it discards a new profile.

Today, saving an edited profile sets profile.profileId and calls PreferenceHelper.updateProfile, while a new profile goes through addProfile. The helper now exposes saving as saveProfile, and TaskListsEditActivity is moving to renamed members too (adjustSoftInput, and the ColorPickerDialog.Builder fields colorChoices and listener). So I'm switching the existing-profile branch to saveProfile. The add branch stays as it is, and profile.apply() and setResult(RESULT_OK) still follow. Separately, the code that loads a stored profile fills checkedCalendarIds and then calls configureLayout(), and this screen needs its own version of that method that makes R.id.profile_edit_remove visible.

I'm keeping configureLayout() simple and unconditional, with no id or screen-size check inside it. The callers decide when it runs. The only call site I'm sure of is the stored-profile path, so the tablet path still needs a look to confirm it calls the method for new profiles. I'm marking it final so subclasses can't quietly change when the button shows. A test should check two things: editing an existing profile saves it under the same profileId rather than adding a duplicate, and the remove button is visible after a stored profile loads.